A push notification with the page key "course_adjust" currently opens the course-adjustment detail screen. That route is no longer wanted. Pushes for course adjustments should stop landing on that screen, so the push navigation table keeps only the destinations the app still supports.

PushNavigation extends HQPushNavigationAbstract and fills pagesMap with string keys mapped to activity classes: "wallet", "course_reserve", "lesson_adjust", "course_adjust", "web" and others. The "course_adjust" entry points to ChangeCourseDetailActivity. The activity class itself still exists, since the arrange tests import it, so the goal is only to drop this push route. I remove that single put call and the import that only it uses. I leave the "lesson_adjust" route to ChangeLessonDetailActivity untouched because it is a separate flow.

What happens to a push whose key is no longer in the map depends on how the base class handles a missing key. That probably means a fallback or no navigation, but I still need to check it. A test should show that "course_adjust" no longer resolves to ChangeCourseDetailActivity. It should also show that the other keys, especially "lesson_adjust" and "course_reserve", still map to their activities.